The file helpers in StringUtils leak handles. Reading a file never closes its reader, and writing closes the writer only when nothing goes wrong. Over time this can exhaust file descriptors or keep files locked. Both helpers should always release the file once they finish, whether or not they fail.

In the write helper, `writer.close()` sits at the end of the try block. Any `IOException` before that point jumps to the catch, which only prints the stack trace, so the writer stays open. `readStringFromFile` is worse: it builds a `BufferedReader` over a `FileReader` and never closes it on any path. On failure it prints the trace and returns null. The writer already seems to be declared outside the try, since a finally could not reach it otherwise. The reader is declared inside the try, so I have to hoist it to a null-initialised local.

Try-with-resources would be tidier. I'm keeping the existing explicit style and adding finally blocks that null-check and close, swallowing any close failure. The null check covers the case where the `FileReader` constructor throws before the reader is assigned. The writer's existing in-try close stays, so on success close runs twice. Standard writers probably treat a second close as a no-op, but that is worth confirming for the writer type used. A test should show that a file can be deleted or reopened right after reading it, and that a failed write still leaves the handle closed.